The calculation input still stores its beta, lambda, theta and nu matrices as the older client-side booking model types. The matrix builders now produce the shared booking model types. The input should hold exactly what the builders return, so results can be passed in with no conversion.

Today CalculationInput types beta as MatrixBundle, lambda as LoadingBlockMatrices, theta as PointBlockMatrices and nu as Canvas, all imported from the client.base.booking.model package. ClassAnchor2 now returns BetaMatrix, InfoProvider and ApplicationEntry from buildConstructMatrices, buildLoadingMatrices and buildPointMatrices. It also builds a Canvas and a ValueSplitter, both imported from com.solrirel.booking.model. So the builder's results no longer fit these fields. I retype the three fields to the new types. I also drop all four client imports, including Canvas, so that nu resolves to the booking model Canvas. That probably works through the same package or an existing import, just as SeriesSplitter and ValueSplitter already resolve without explicit imports here. I still need to confirm that.

I could write adapters that convert between the two type families. That would keep two parallel models alive for no gain, so I retype instead. Because the class uses Lombok @Data, the generated getters and setters change type as well. Every caller of getBeta, getLambda, getTheta and getNu still needs a look. A test should build each block through ClassAnchor2, set it on CalculationInput, and check that the same instance comes back.